Elements whose referenced child is stored as a not-yet-resolved proxy can wrongly report that they contain no invisible contents. A child without read access should always be detected, however it is held, so unreadable content is never reported as visible.

In mdfContainsInvisbleElementContents the check for the read-class child calls getInternalReadClass2015741574() and tests the result against MDFNoReadAccessProxy, or against an MDFObject whose hasReadAccess() is false. The internal getter probably returns the stored value as-is. If that value is still a lazy proxy, neither test matches, and the method returns false even though the real target is unreadable. The same pattern appears in many sibling classes, so I am fixing it the same way everywhere.

I will route the check through resolveRamcProxy(2015741574), keyed by the feature's number, so the actual target is examined. I keep the calls inline, matching the style of the other classes, rather than caching the result in a local. A null child still fails both instanceof tests and returns false. A test should hold the child as an unresolved proxy to an object without read access and expect true, with a readable target expecting false.